When a .svgz file is shown in the viewer and I choose Edit, the editor gets the compressed file as it is. It cannot read gzip, so I get garbage or nothing instead of the SVG text. Editing a shown .svgz should open its plain SVG text, the same text the viewer already unzips for its web view fallback. If unzipping fails, I should see the usual "cannot read file" message instead of a broken editor. Also, Clear cache should remove the unzipped copies the app leaves behind, not only the image cache.

Today the edit menu item launches EditorActivity through editorLauncher with ORIGINAL_URI set straight to currentUri. When nothing is shown, that is null and the editor shows its error dialog, which is fine. For a .svgz, though, the URI points at gzip bytes, and the editor reads text, so it shows nonsense. The web view path already handles this in webViewFile. It copies a content URI to a file with RxFile.fileFromUri, and for a name ending in "svgz" it unzips with SvgFileGenerationImp.unGzipFile. It then parses the result to check for an svg root.

I want the editor to get the same unzipped file. The simplest way is to split webViewFile in two. A svgFile(uri) does the copy and unzip and returns the File. webViewFile keeps the XML and svg-root check on top of it. The editor should not inherit that check. A file whose XML is malformed is exactly the kind of thing a user may want to open in the editor to fix, so I won't route it through webViewFile. The unzip touches disk, so it runs in a Single on Schedulers.io(), and the launch happens on the main thread. The subscription goes into disposables like the rest of this class. If it fails, I log a warning and show a snackbar with web_view_error_reading_file rather than opening the editor with a bad extra.

I keep the plain case synchronous. If uri is null, or RxFile.getName doesn't end in "svgz" (case-insensitive, as svgFile checks), I launch right away with the original URI. Behaviour for normal SVGs and for the nothing-shown case stays as it is. I'll move the comment about the null extra onto the new helper so it isn't lost. One point still needs a look: the editor now gets a file:// URI to the unzipped copy, not the original. Saving probably writes to that copy and not to the .svgz, so the edit result flow deserves a check.

Unzipping now happens for editing as well as for the web view, so the copies pile up. clearCache currently only runs SvgFileGenerationImp().clearCachedFiles, which clears Glide's photo cache. I'll add RxFile.clearCachedFolder in a doOnNext on that stream, so it runs on the io scheduler before the success callback. I'm assuming the unzipped and copied files live in that cache folder, which I'll confirm.

For tests, I'll gzip an SVG into a .svgz, open it in MainActivity, wait for it to render, then click action_edit. After that I build EditorActivity from the started intent and check that its text field holds exactly the original SVG. The existing svgz web view fallback test can also click action_clear_cache, wait for the snackbar, and check that the unzipped file the web view loaded no longer exists.